The timer-launch code in AdNetworkSlot passes its coroutine scope to FlowKt.launchIn through a redundant CoroutineScope cast. The call should read cleanly without the cast while behaving exactly the same, so the tick flow keeps starting, ticking and completing as it does today.

Right now the method builds a flow from TickFlow. It runs that flow on Dispatchers.getMain() through flowOn and attaches StartAction, CompletionAction and TickAction through onStart, onCompletion and onEach. It then hands the result to launchIn with the scope wrapped in an explicit (CoroutineScope) cast. Since launchIn already takes a CoroutineScope, the cast is probably just noise, as long as coroutineScope is declared with that type or a subtype. I need to check that declaration, because if it is a broader type the cast is load-bearing and dropping it would not compile.

I'm only removing the cast. The operator chain and its order stay as they are, so the main-thread dispatch and the start, completion and tick callbacks behave the same. No other files change alongside this one. A test should confirm that the returned Job runs the callbacks and that cancelling the scope stops the ticks.